The promotion wishlist screen still refers to the detail-view analytics key through the old nested analytics keys holder. Other screens now use the standalone analytics event type. This screen should do the same, so that detail-view tracking stays consistent across the app and compiles against the current analytics package.

When a wishlist promotion is tapped, PromotionWishlistActivity builds a TrackingEvent with "PROMOTION_DETAIL", EventType.PROMOTION, the nested AnalyticsKeys.AnalyticsEvent.DETAIL and the promotion title. It then sends that event through the Adobe analytics trackEvent call. The sibling screens, such as the event wishlist, event detail, web view and navigation menu, are moving to AnalyticsEvent in the analytics2 package. Leaving this screen on AnalyticsKeys would keep two sources for the same constant and probably break once the old holder goes away.

The fix is small. I import analytics2.AnalyticsEvent in place of AnalyticsKeys and pass AnalyticsEvent.DETAIL. The trackEvent call, EventType.PROMOTION and the TrackingEvent class stay where they are, and so do the title argument and the JSON handoff to PromotionDetailActivity. I still need to confirm that analytics2 defines DETAIL with the same reported value. A check that tapping a wishlist promotion still fires a DETAIL event with the title should pin this down.